In the SR details list, a failed or unsuccessful page load leaves the pull-to-refresh or load-more spinner running. The next load-more then skips a page. When a later page comes back empty, rows already loaded disappear. Failures should end loading cleanly, and loaded data should stay visible.

Right now, when the response does not pass the success check, the success handler simply does nothing. onFail has an empty body, so lv never gets stopLoadMore or stopRefresh and the spinner keeps going. The page counter cCount was probably already advanced before the request, so a failure leaves it one page ahead and the next load-more jumps past a page. I'll route the unsuccessful branch into onFail so both paths behave the same. In onFail I'll stop both loading states and roll the page number back, but only while it is above 1 so it never drops below the first page.

There is also a problem in initLV. The adapter appends each page, and only onRefresh clears it. Yet initLV hides lv whenever the current batch srBeans is empty, even if earlier pages are still in the adapter. I'll hide the list only when the batch is empty and adapter.getCount() is zero. Tests should pin down three cases: a failed page stops the spinners and the same page is requested again, an empty later page keeps existing rows visible, and an empty first load hides the list.